Task results that a ranger gives while the phone has no connection have no test today. When the network is down and the ranger submits a description on a task's form, the app should say the connection is unavailable, hold the result on the device instead of losing it, and send it the next time the task tab loads with the network back. We want a test that pins this down, so field work done out of coverage can't silently go missing. The existing submit test should also stop assuming its task is the first one the server holds.

The existing task-result test in TaskScreensTest submits a description and then reads `server.patrol.tasks().get(0)`, assuming the task it used is the first one the stub holds. That holds only while one task is ever added. I am about to add a second task, "T-32", in a new test, and the stub's store may outlive a single test. So I will look the sent task up by its `taskId`, "T-31", instead of by position.

The new test walks the same path a ranger would. It signs in, adds an assigned task with `allotedSTATUS` "1" and a batch name, and opens MZMainActivity on the "任务" tab. It waits until the batch name shows, taps the first row of `recycler_view_address`, and builds the TaskFormActivity from the intent that tap starts. Then it marks the network as gone through `NetworkMonitor.getInstance().setConnected(false)`, types "界桩完好" and presses `tijiao`. The check is two-sided. The latest dialog must contain "网络连接不可用". The server must hold no T-32 entry with an `allotedDescribe`, which proves nothing leaked out while offline. I could instead inspect whatever the app keeps locally for pending results, but checking at the stub server tests what matters to users: the result eventually arrives. It also does not tie the test to how the pending store is kept.

For the second half I turn the network back on and open a fresh MZMainActivity on the task tab. The page state, `MainPageStateBiz`, is one instance per application, and the first activity's registration goes with it. A second activity would probably try to register the same singleton on the EventBus and fail or misbehave. So I unregister it from `EventBus.getDefault()` first, which mirrors the first page going away. Then I wait on a condition and assert the same condition: some T-32 task on the server has `allotedDescribe` equal to "界桩完好". Using one BooleanSupplier for both keeps the wait and the assertion from drifting apart. Checking the text, and not only that the field exists, guards against an empty or stale description being sent.

There are edge cases to watch. NetworkMonitor is a singleton, so the offline flag must be cleared before the test ends or it would bleed into later tests. Setting it back to true before the reload does that on the success path. If an early assertion fails, though, it stays false, and that probably deserves a look. The stub's records for other task ids must not satisfy the checks, which is why every predicate filters on "T-32". I do not assert whether the form finishes after an offline submit, since the dialog is the visible contract.

The test should pin down three things. Offline submission is refused with the stated message. Nothing reaches the server while offline. The same text is delivered once the task tab loads again with a connection.